Tap detection on swipeable cards is unreliable. Whether a touch that never became a real swipe counts as a tap depends on how much CPU the UI thread used, not how much real time passed. A press held for a while can still register as a tap, so taps misfire. The 68ms tap window should measure actual elapsed time.

Right now `onSelectedChanged` stores `mClickTime` from `SystemClock.currentThreadTimeMillis()` when the swipe state starts, and only while `mClickTime` is zero. It reads the same clock again at idle. That clock counts only CPU time the current thread spent running. While the user holds a finger still, the main thread is mostly idle, so the difference barely grows. A long press can therefore come out under the 68ms threshold and be treated as a possible tap. The fix is to read `SystemClock.uptimeMillis()` at both points. That is a monotonic wall-clock time since boot, and it matches the time base of MotionEvent timestamps. I'm not using `currentTimeMillis`, because the user or network time sync can change it.

Both reads have to change together, or the subtraction mixes two clocks. The zero sentinel still works, since uptime at a swipe start is never zero in practice. The 188ms delayed decision and the reset of `isSwiped` stay as they are. A test should check that a quick touch-and-release under 68ms is still a tap, and that a still press held longer than 68ms is no longer treated as one.